The toggle row adapter for the chat's reply tips is written against the untyped base adapter. Every bind gets a generic binding and an Any item and casts them by hand, so a non-Boolean item crashes at runtime with a ClassCastException. The adapter also imports a binding class from the wrong package. It should use the toggle_item_12 binding with Boolean items, so that type mistakes fail at compile time.

Right now ToggleItemAdapter extends BaseBindingAdapter with no type arguments. Both onBindData overrides take a nullable ViewDataBinding and an Any?, then cast to ToggleItemBinding and Boolean by hand. The comment already admits that a non-Boolean item throws there. The imported ToggleItemBinding also comes from a package that does not match the layout, toggle_item_12. I want to parameterize the base as BaseBindingAdapter<Boolean, ToggleItemBinding>, with the item type first. VideoTeacherAdapter is being switched to that same order, so the two stay consistent. I'll import ToggleItem12Binding under the alias ToggleItemBinding so the local names stay put, and drop the ViewDataBinding import.

The overrides then take non-null typed parameters, and the casts go away. The payload overload's parameter becomes List<Any?> in place of MutableList<Any?>. That has to match whatever the generic base declares, which I still need to check. Both overloads still call bindToggle and ignore payloads. LottiePlayRunnable must take ToggleItem12Binding too, because it reads lottieView, and that field exists on the new binding. A test should bind a Boolean item through both overloads and confirm that bindToggle runs on the typed binding. Compilation should reject a non-Boolean list.